The mutex-acquire step in BackgroundWorkCoroutine goes through a helper object with unclear names, j2_2.c and j2_2.b, so it is hard to tell that the code takes a lock and then resumes through the dispatcher. The helper calls should have descriptive names, and the interception step should use the standard coroutine intrinsic, so that maintainers can read and trust this locking path.

Inside suspendCoroutineUninterceptedOrReturn, the code calls j2_2.c(e0.i_2.h, mutex, continuation). If that call returns something other than COROUTINE_SUSPENDED, it resumes j2_2.b(continuation) with Unit, and in both cases it returns COROUTINE_SUSPENDED. The comment beside it says it takes the lock and resumes through the interceptor when it did not suspend. So j2_2.b is probably just the continuation's intercepted form, and j2_2.c is a suspending lock call. I am calling the lock helper SuspendCalls.lock and using kotlin.coroutines.intrinsics.intercepted directly in place of the helper. I considered rewriting this as a plain mutex.lock() call, but that would change how the state machine suspends and resumes, so I am keeping the uninterceptedOrReturn shape exactly as it is.

The helper type has to be renamed, along with its method, in its own file. Every other caller of j2_2 needs updating too, and I still need to check which files those are. The first argument, e0.i_2.h, stays as it is, because I have not confirmed what it means. A test should lock the mutex from the block in two cases: uncontended, where the call does not suspend, and contended, where it does. In both cases the block should run exactly once and on the expected dispatcher.